The leg columns of the matching order window (active price, filled and segment) are still bound to the old leg dialog. They cannot be put into the matching order dialog, which now owns the model, the table, the hint label and the transmit button. The leg table should work inside the matching order dialog with unchanged behaviour. Editing a leg price should validate the input, mark an invalid price and show the error, refresh transmit visibility, and keep the "why not editable" hints. Until this works, the leg grid in that dialog cannot be used.

Today the active price column holds a MatchingLegDlg and reaches everything through static accessors on that class. That covers getModel for the matching and the contract, getTable as the parent for errors and for price parsing, and getHintLabel plus the various hint text getters. It also covers setInvalidPrice and refreshTransmitVisibility. The column's logic is self-contained. setValue finds the leg entry by the conid of the combo leg at m_legIndex and parses the text with PriceCalculator. It only writes the limit price when it differs. The transmit refresh runs whenever applyPrice returns without throwing, including the early returns. A ValidationException sets the invalid-price flag and shows the description.

The need is purely about ownership. The data and widgets these columns depend on live in MatchingOrderDialog, so the column has to hold and talk to that dialog instead. I'll change the field and constructor type to MatchingOrderDialog and route every static call through it. The column's behaviour must not change at all. The Filled and SegementColumn columns get the same retargeting so the whole leg table can be built against one dialog type.

I could change the columns to call instance methods on the dialog directly, or route transmit refresh through the existing static near line 168 that already calls updateTransmitVisibility. Either would mean reworking call sites. Instead I keep the static accessor style the columns already use. On MatchingOrderDialog I add a small static refreshTransmitVisibility that simply calls dialog.updateTransmitVisibility(). The column's call keeps its name and meaning, and the edit stays a mechanical type swap. I still need to confirm that MatchingOrderDialog already exposes getModel, getTable, setInvalidPrice, getHintLabel, getHintText and the missing-segment, missing-matching-order, zero-working-size and order-deactivated texts with matching signatures. Anything missing must be added there too.

Edge cases stay where they were, and I must not shift them. isCellEditable guards a null model before reading isDisplayOnLeg and when building the log text. findSegment does not guard, so a null model there would still fail; retargeting does not change that. The hint label is written on every path, so it reflects the last cell checked. When display is on the leg, deactivation is read from the leg order; otherwise it is read from the combo attributes. Rendering still centres the order key from getOrderKey on the model's matching. Because MatchingOrderDialog may construct its model differently, the null-model cases should probably get a look.

Anything else that constructs these columns must now pass a MatchingOrderDialog. That is most likely the dialog's table setup, and the SegementColumn constructor with its AccessTag overload follows the same pattern. Those call sites need to be found and updated. The old leg dialog's accessors may become unused afterwards, which I will check rather than assume.

A test should build the columns against a MatchingOrderDialog with a two-leg combo. Setting an unparsable price must set the invalid-price flag and raise the error against the dialog's table. Setting a valid new price must update the leg order's limit price and refresh transmit visibility. Setting the same price must leave the order untouched yet still refresh visibility. For editability, each failing condition must produce its own hint: no segment, no order, zero quantity and deactivated, on both the display-on-leg and combo paths. The filled column should describe the combo for a negative index and format a ratio for indices 0 and 1. The segment column should show the zero-based leg position.